Tidy up two small readability problems in the invest screen's code. The confirmation dialog looks up its cancel and confirm text views with explicit casts to TextView that are no longer needed. The editor-action callback tracks its return value in a local named `handler`, which reads like an Android Handler rather than a flag. Behaviour must stay exactly the same.

When the invest dialog is built, `findViewById` on the `InvestDialog` is called for `dialog_touzi_cancle` and `dialog_touzi_confirm`, and each result is cast to TextView by hand. `findViewById` on a Dialog is probably generic in the SDK level this project compiles against, so the target type can be inferred and the casts are just noise. I need to confirm the compile SDK is recent enough. If it is not, these lines will fail to build. I keep the `cancle` name because it matches the resource IDs, and renaming it is outside this cleanup.

In `onEditorAction`, the boolean starts false. It is set true only when the view is `et_invest_act_quantou` and the Done branch runs: that branch makes the field focusable in touch mode, requests focus and shows the soft keyboard. I rename the flag to `handled` at its declaration, its one assignment and the return. The logic and the returned value stay the same. No new test is needed beyond checking that the project compiles and that pressing Done on the amount field still keeps focus and shows the keyboard.